The storage screen's two buttons point at `ViewerUiKt.LambdaSlot2` and `ViewerUiKt.LambdaSlot4` for their content. The singleton composables in `ViewerUiKt` now carry different field names, so these references no longer resolve. The buttons should keep showing the same content under the current names, so the screen builds and looks unchanged.

Two branches of `StorageScreenContent` do the same thing. Each remembers a `StateResetAction` on the composer, with kind 12 in one branch and 11 in the other. It then calls `Buttons.k` with that action as a `BlockingSupplier`, a content lambda taken from `ViewerUiKt`, and the flags 805306374 and 510. The content lambdas are the `LambdaSlot2` and `LambdaSlot4` fields. The other callers have already moved to the renamed `ViewerUiKt` singletons: the actions layout uses `lambda1364274914` and the settings save button uses `lambdaN261668112`. This file has to follow, or it stops compiling.

The fix is to swap each field reference: `LambdaSlot2` becomes `lambda43716675` and `LambdaSlot4` becomes `lambda1470967142`. I leave the remembered actions, their kinds, the flags and the `composer.R()` skip path as they are. I could have added aliases in `ViewerUiKt` instead, but that would keep two names for one composable, and every other caller has already switched. The main risk is pairing a slot with the wrong new field, so I still need to check each new field against what the old slot rendered. A test should confirm that both buttons render the same labels as before and still fire their reset actions.